On the shop details screen, picking a SKU combination can pick the wrong product variant. Its id, price and stock then come from a product that only partly matches the chosen specs. Only a product matching every selected spec should be used, including for the quantity limit.

In three places (two around the product lookup and one setting `type1`), an inner loop compares the chosen specs against each product. Each step writes `type = 1` on a match and `type = 2` on a mismatch. Because the loop keeps going after a mismatch, a later match overwrites the 2 with a 1. The flag therefore reflects only the last comparison. A product whose earlier attribute differs but whose final one matches leaves the loop with `type == 1`. As the comments say, the first such product supplies the id and price, and its stock caps the quantity plus.

I want to stop the inner loop at the first mismatch, so a 2 is final. An AND-style accumulator would also work. A `break` is smaller, keeps the existing 1/2 meaning that later checks rely on, and skips pointless comparisons. I still need to confirm that `type`/`type1` is reset per product before the inner loop. Otherwise a stale value could carry over, especially when the inner loop has no iterations. A test should cover a product with an early mismatch and a final match: it must not be selected. The fully matching product's price and stock should win.